The "mine" jobs tests stop at the first screen of several features, so whole user paths go untested. Editing an existing address from the address list is not covered. The footprints screen is checked only for visitors, not for followers or for the liked and commented moments tabs. Replying on the message board is not covered, and neither is the RR suggestion flow. For orders, the only test opens after-sale directly: cancelling an unpaid order, and reaching after-sale from a completed order, are both untested. These paths need end-to-end coverage so that regressions show up.

MineJobsTest currently drives several screens only as far as their first list. The footprints test reads the visitor list straight off FootmarkActivity with the rv_penpals id. The after-sale test starts AfterSaleActivity on its own and checks the service text. The message-board test stops once the first row appears. The address test waits until the server holds two addresses and then checks the result code. That wait can pass before the activity has finished and set its result. It is more reliable to wait for add::isFinishing and then assert the count.

The footprints screen has several tabs, and each tab is a fragment with its own RecyclerView. Two of these, visitors and followers, reuse rv_penpals. Two moment tabs, liked and commented, are both FootmarkMomentFragment instances that differ only in the "type" argument, 0 or 1. A lookup by id on the activity cannot tell these apart, so I need to reach a specific fragment's view. I'll add a helper that waits until a fragment of a given class, matching a predicate, has a non-null view. A simple findFirst without waiting would break for tabs the ViewPager has not created yet. The same helper lets the order tests pick the GoodsOrderFragment whose order_status argument is the empty string, meaning the all-orders tab, after switching the viewpager to item 2.

For the data, Bob creates two moments through the API. Ann then likes one through circle/circlePraise and comments on the other through circle/comment. Both calls need the moment's id, so a small helper looks it up by content in ChatsMomentsHandler's moments, synchronized on the handler. Each moment tab should hold exactly one row, and the test checks the item count so a moment cannot leak into the wrong tab.

Goods orders need a cart item, the user's default address id, and a call to shop/mall/submitOrder. The goodsOrder helper returns the order number, and a goods helper finds that order in SettingsHandler.of(server).orders under its lock. The cancel test expects the row to read 待支付, clicks tv_check_order, confirms the alert, and waits for the state to become -1. The after-sale test sets the state to 3 first and expects 已完成. It then uses awaitNext to pick up the started intent, because the click may start the activity asynchronously.

Address editing goes through the list's tv_edit. The test starts the edit activity with the intent it produced and checks that the recipient field is prefilled. After saving, it checks both the renamed recipient and that the server still holds one address, so an edit does not become an insert. It then feeds the result back to the list and waits for the row to show "Ann at home收". The message-board reply goes through the "commentSendDialog" DialogFragment and should appear as "Ann: Thanks Bob" in tv_reply. The RR test starts FeedbackActivity with stay=rr, submits through WantSayActivity's title-bar right action, and has the server reply with mine().reply. It then expects the row to show the content, the reply, and the label RR回复.

The new tests need imports for SettingsHandler, Fragment, FragmentActivity, the four fragment classes, and Predicate. I assume the existing base helpers (next, result, awaitNext, confirmAlert, idle and click on a view) cover the rest. The other test classes that change with this one probably also rely on the same shared support.